The analytic supplement PDF has the currency labels backwards. The Croatian document shows amounts as HRK and the English one as kn, when Croatian should read "kn" and English "HRK". Also, if anything fails while the document is being built, the database session stays on the language chosen for the report, because the default language is only restored at the very end of a successful run. A third problem is that the per-study-programme tables lose their footnote, even though a note exists for them. All three should be fixed so every report is labelled correctly and leaves the session clean.

The constructor sets `valuta` to "HRK", and the English branch of `generirajDokument` overwrites it with "kn". That is the wrong way round. The fix is to swap the two literals: "kn" becomes the default the Croatian path relies on, and the English branch sets "HRK". I am keeping the existing pattern of a default plus a language-specific override. Restructuring it is not worth it, because the Croatian branch never touches `valuta` and simply inherits the constructor value.

For the language reset, `generirajDokument` runs `EXECUTE PROCEDURE setDefaultJezik(...)` before building the document. It only calls `setDefaultJezikDefault()` after `pdfDocument.createPDFDocument()`. Any exception in between, from `setPodaciZaNaslov`, the table builders or PDF creation, skips the reset. The connection is then left on the wrong language for whoever uses it next. I will wrap everything from `setPodaciZaNaslov` through `createPDFDocument` in a try block and move the reset into its finally. The `setDefaultJezik` call itself stays outside the try. Whether a reset is still needed when that call fails is a separate question, and I am not changing it. To keep the change small I will leave the inner lines at their current indentation.

In the method that groups rows by `sifStudProg`, both calls to `addCustomPdfTableWithPdfCell` pass null in the note position. One is the flush when the programme changes, the other is the final flush after the loop. That is why the footnote disappears. `napomena` is probably already prepared in that method, so both calls should pass it. Both need the change, or the last programme's table would differ from the others.

For tests, the existing export test reads the Croatian PDF text. It should also assert that the text contains "Nabavna vrijednost (kn)". Table 4.9 without equipment keeps the default currency, so that label confirms the Croatian default is now "kn". An English-side check for "HRK" would be worthwhile if an English export is covered. A check that the note appears under each programme table still needs a look at what `napomena` contains.